Robolectric tests import their shared play-screen helpers, such as cell, idle, scores and text, from a class that lives in the ui.play test package. Tests in other packages also need these helpers and the database session. Some of those tests currently build their own DaoSession by hand or copy a private helper. The helpers should live in one common place that every test package can use.

This test statically imports cell, idle, scores and text from com.zennedex.advancedcomprehensiontherapy.ui.play.PlayScreen. Meanwhile, tests such as LaunchTest, IdentifyRulesTest and FollowTest each open a session with new DaoMaster(new DatabaseHelper(...).getReadableDatabase()).newSession(). FollowTest keeps its own private dao helper for this. BuildTest has its own sound, key and word plumbing. I am moving PlayScreen into the root com.zennedex.advancedcomprehensiontherapy test package, beside Start and Sessions. That lets root-package tests use it without reaching into ui.play. It also gives one home for a shared db(Activity) helper, so those copies can be deleted.

For this file the work is only import changes. I add a plain import of the moved PlayScreen and repoint the four static imports to the new package. The file's test logic stays as it is. Every other test that uses the helpers also needs its imports updated, and the old class must be removed so the two copies cannot drift apart. The existing assertions are the check here: the test should compile and pass against the relocated helpers.